The remote config syncer no longer builds. The listener interface it implements has moved to a new package, and the reward-flag callbacks it calls now sit under the clothes module's ads configuration. Hair and outfit reward flags still have to reach the module after each sync.

Right now RemoteConfigSyncer imports domain.RemoteConfigListener. After the remote values are written to preferences, it calls update442Reward and updateOutfitReward through ClothesConfigHolder.configClothes.rewardConfig. The module's config model now groups these two callbacks, along with the ad ids, the failure limit and the ad-state hooks, in ClothesAdsConfig, which is exposed as adsConfig. So rewardConfig is no longer there. The listener contract now lives at app.domain.ConfigSyncer.

I import ConfigSyncer under the alias RemoteConfigListener so the class header and its override stay as they are, and only the import changes. I could rename the class's supertype everywhere instead, but the alias keeps this edit small. Call order and arguments stay the same: both calls still run after the preference writes, high flag first. A test should check that each callback gets the high value and then the normal value, as read back from preferences after the writes.